Deleting the account from the Me screen currently sends the delete request and the logout request side by side. If the delete fails, the logout can still succeed and end the session. The user is signed out with no account deleted and no message explaining why. A failed delete should leave the user logged in and show the server's error message.

In MeInfoFragment's delete confirmation, deleteMember() and logout() are enqueued independently, so they can complete in either order. The logout's onSuccess calls userManager.clearUser() and refreshes the fragment no matter how the delete went, and the delete's onFailed does nothing. I'll move the logout enqueue into the delete's onSuccess, after the success toast, so that a logout only ever follows a confirmed delete. The logout callback stays the same: auto-login navigates to LoginListActiviy, and success clears the user and refreshes. In the delete's onFailed I'll show error.getErrorMsg() through ToastUtils, guarding against a null error or a null message.

In the existing delete test, the server.failNext on "ums/logout" was there to stop the parallel logout from ending the session before the delete was handled. With the logout sequenced after the delete, that line can go. A new test should make front/memberAccount/deleteMember fail, wait for that request and the replies, then assert that no ums/logout request was sent and that UserManager.isLoggedIn() is still true.